The shared-preferences helper class exposes its accessors under odd names with a trailing "2" (getBoolean2, putString2, getInt2 and so on), and each one takes its preference key as a parameter called just "s". Callers across the app — the splash screen, the application class, the reporting screen, the comment screen — have to use these names. This makes the helper awkward to read and to discover. The accessors should have plain, conventional names matching the preference types they handle, with a clearly named key parameter. Storage behaviour must stay exactly the same.

PrefsUtil has six static methods, a getter and a putter for each of boolean, String and int. Every one opens the "MDC_PUBLIC_SP" preferences file in MODE_PRIVATE. Getters return the stored value or the given default. Putters write the value through edit() and apply(). Nothing is wrong with that behaviour. The trouble is naming. The "2" suffix carries no meaning I can find, and the parameter called "s" hides that it is the preference key. I want getBoolean, putBoolean, getString, putString, getInt and putInt, each taking a parameter named key.

I prefer a straight rename to adding well-named wrappers beside the old methods. Wrappers would leave two names for the same operation and invite new code to keep using the suffixed ones. The class is small and the callers are all in the app, so a rename can be done in one pass. The file name, mode, value types, defaults and the asynchronous apply() stay exactly as they are. The same preference keys therefore still reach the same file, and data already on devices still reads back unchanged. The putInt signature has a missing space after the comma, and I may as well leave it, since it does not affect anything.

Every caller has to move to the new names in the same change, or the build breaks. That includes SplashActivity, MDCPublicApplication, ReportingFragment and PublishMyCommentActivity, and probably other places that still need a search for the "2" variants. A test worth having writes each type through a put method and reads it back through the matching get method. It should also check that an absent key returns the supplied default.